On the join-plan screen, a failed request and an insufficient wallet balance are shown with the success-style message, which misleads users. Also, the screen crashes when the plan list in the response is missing instead of just showing nothing. Errors should look like errors, and a missing list should not crash.

In JoinPlanActivity, the list check uses `response.body()?.list?.size!! > 0`. If the body or its list is null, that `!!` throws, so a successful response with no list crashes the activity. Treating a null size as zero, with `?: 0`, keeps the current behaviour for real lists: an empty or missing list leaves the RecyclerView without a layout manager or adapter, and a non-empty one is laid out as before. The later `response.body()!!.list` is fine inside that branch because the size check has already confirmed the body exists.

The three else branches call `AppUtils().showSuccess` with `R.string.errorMsg` or the "You have not enough amount in wallet." text. They should call `showError` instead, probably the existing error counterpart in AppUtils; I still need to confirm it takes the same arguments. The other activities have the same pattern and need the same fix. A test should cover a response with a null list (no crash, no adapter) and an unsuccessful response (error-style message).